The coroutine class that launches the home-screen widget updates does not fit Kotlin's own coroutine machinery. Its base class, its `create` and `invokeSuspend` signatures, and the name of its context field do not match what the standard suspend-lambda base expects, and the widget-update step calls `WidgetUpdater.update` in a continuation-passing form that Kotlin code cannot call directly. We want this class to build and run as an ordinary suspend lambda in all four of its variants, so that launching widget updates works and any failures are still logged. The existing coroutine bodies should behave as they do now.

Today `LaunchUpdateCoroutine` extends `CoroutineBlock(2, completion)`. It stores the Android context in a `@JvmField val context`. It overrides `create(completion, value)`, with the completion first, and `invokeSuspend(result: Any?)`. The `variant` byte picks one of four bodies. `create` copies the context and variant into a new instance, and the bodies read `this.context`. The standard base, `kotlin.coroutines.jvm.internal.SuspendLambda`, differs on each point. It already has a `context` member of type `CoroutineContext`. Its `create` takes the value before the completion. Its `invokeSuspend` receives a `Result<Any?>`.

I want to change the bodies as little as possible. Rewriting them to match the base risks changing behaviour across four branches, so I will adapt at the edges instead. First, I rename the field to `appContext` to end the clash with the base's `context`, and update the two places that read it. Second, I add a `create(value, completion)` override that casts and forwards to the existing completion-first `create`, which is no longer an override. Third, I add an `invokeSuspend(Result)` override that passes `result.value` to the old body. On the JVM that override and the old `Any?` overload probably erase to the same signature, so the old one gets `@JvmName("invokeSuspendValue")`. `SuspendLambda` and `Result.value` are internal, so the file-level suppressions gain `EXPOSED_SUPER_CLASS`. A `Completion` alias for `Continuation<Any?>` keeps the existing signatures readable.

The update variant calls `WidgetUpdater.update(context, continuation)`, but Kotlin code cannot pass a continuation to a suspend function by hand. I will add a private extension with that shape. It wraps the real `update` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`, so the call returns `COROUTINE_SUSPENDED` or the result, as the body expects. `WidgetUpdater` needs a shared `INSTANCE` for the body to call on. The refresh, sync and generation calls used by other variants also need classes to exist, and their real behaviour still needs a look. When the `Result` is a failure, `result.value` is the failure wrapper rather than a thrown exception. I still need to check that the bodies handle that the way they did before.

Tests should check four things. `create` returns a fresh instance with the same `appContext` and `variant` for each variant. The `Result` override passes the value through unchanged. The update variant completes with `Unit` when `update` does not suspend. A failing step is still logged rather than lost.